When more than one contact row shares the same phone number, updating that number's relation status, pass flag or "same" flag does nothing. The lookup fails on the duplicates, the error is only printed, and no row changes. Every row with the number should get the new value, and an unknown number should leave the table alone. Separately, when the provider is told its session has changed, it drops its cached instance but stays registered with the observable. Stale instances then keep receiving notifications. A notified instance should stop listening.

The three updaters in ContactProvider all query by ContactBeanDao.Properties.Phonenum and call builder.unique(). greenDAO's unique() returns null when nothing matches and throws when more than one row matches. The existing comment says that throw lands in the catch block. So with duplicate phone numbers, which the table evidently allows, the relatestatus, ispass and issame updates are silently lost behind a printStackTrace. That is the bug.

I could catch the duplicate case and pick one row, but no column is a natural choice, and the task makes it clear the intent is for the status to follow the number. So I'll switch each updater to builder.list() and loop, setting the field and calling dao.update on every row. A number with no match gives an empty list and no writes. On the relatestatus path I'll keep an explicit null-or-empty early return and update its comment. For the other two paths the loop simply doesn't run on an empty list. Java.util.List may need importing; I still need to check the file's imports. Updating each row with its own dao.update call is fine for the small counts expected here.

In update(Observable, Object), nulling instance alone leaves the old object in the observable's observer list. Each session change would leave another stale listener behind. Calling o.deleteObserver(this) before clearing instance fixes that, and the next getInstance call still reattaches to the current session. The comment should describe both steps.

Tests should cover four cases. Two rows with the same phone number both get the new relatestatus, ispass and issame. An unmatched number changes nothing. A single match still updates. After one notification, a second notifyObservers no longer reaches the old instance.